A time zone built from the device's reported rules returns correct offsets from the reported year onward, but for earlier dates it drops daylight saving and gives only the standard offset. For example, Berlin in July 2024 comes out at +1h instead of +2h. Timestamps from earlier years need the same rules applied.

The existing test builds the zone from the time zone attributes and compares it against Berlin every 15 minutes for 400 days, starting January 1 of `tz.attributes().getYear()`. Nothing checks earlier dates. My guess is that the year from the attributes is used as a start year for the daylight-saving rule, and `tz.getTimeZone()` probably returns a `SimpleTimeZone` built with that start year. That would cut summer time off for any earlier year, so logged events or history entries from last summer land an hour off. I want the transition rules to apply with no lower bound on the year, both in the Joda `zone` and in the `java.util.TimeZone` from `getTimeZone()`. The reported year should only describe when the rules were read, not when they took effect.

The test extends the Berlin comparison to a point before the attributes' year: 1 July 2024 at noon UTC. It asserts a two-hour offset from both `zone` and `tz.getTimeZone()`, so neither path can keep the year cutoff. Picking midsummer keeps the check well away from the transition edges.